The conversion helpers for emoji aliases, avatar hashes and zero/one flags are named like Java getters and are called in mixed styles. Some calls are extension calls, as in getEmojisToAliases(), and some are top-level calls that take the value as an argument. In Kotlin this reads awkwardly and is inconsistent across the contacts, chats and messages request builders. The wanted outcome is that every call site reads the converted value directly off the source value as a property. The wire values sent to the native library must not change.

In the contact request builders, PutMe turns the name into emoji aliases, converts avatarId to its string hash and converts isChatbotPinned to a zero/one value for pinbot. The add-contact path runs username, firstName and lastName through the alias conversion before filling the native contact. All of these call get-prefixed extension functions. Elsewhere the same helpers are called as plain functions, such as getEmojisToAliases(it.username) or getAvatarHashToString(hash = avatarImageId). That means one concept is spelled two ways.

My plan is to expose the helpers as extension properties: emojisToAliases, avatarHashToString, asZeroOrOne, and their inverse counterparts aliasesToEmojis and avatarHashToLong. I will also update every import and call site in the same pass, because the old names stop compiling. I am choosing properties over keeping the functions and dropping the "get" prefix. These conversions are pure and cheap, and properties read naturally, as in contact.username.emojisToAliases. I still need to check that no conversion hides side effects or heavy work. Properties would mislead a reader if it did.

Nullability needs care. Call sites such as the mapper's takeNotEmpty chains on username, firstName and lastName depend on what the alias property returns for a null receiver, while description?.emojisToAliases ?: "" never passes null to it. The property has to return exactly what the old function did, for null and empty input alike. Tests should pin that the emoji-to-alias output is unchanged, including null and empty input. They should also check that the avatar hash string matches the previous result and that asZeroOrOne still yields 1 for true and 0 for false.